The fragment that saves a bookmark edit launches its update coroutine through an unclear helper, `y4.b_2.c`, rather than the standard lifecycle view-model scope. It should use the same well-known scope as other view models in the app, so it is clear where the work runs and when it gets cancelled.

In `FragmentBookmarks`, the update path takes the `BookmarkViewModel`, builds an `UpdateBookmarkCoroutine`, and hands it to `c5.i_2.M` with a scope from `y4.b_2.c(model)`. That helper's name tells a reader nothing. The same pattern appears in `BookmarkViewModel`, `DetailViewModel`, `FormulaViewmodel`, `FragmentDetail` and `BookmarkDialogAction`. Some other view models already went through a separate `ViewModelScopes` class. I want every launch site on one recognisable source, which is `ViewModelKt.getViewModelScope` from androidx.lifecycle.

The helper probably returns that same scope already. So the intent is a like-for-like swap that keeps the existing launcher `c5.i_2.M` and its arguments. I am not rewriting the launch itself, which keeps the change small and behaviour-neutral. Here that means importing `ViewModelKt` and replacing the one call. Whether `y4.b_2.c` still has other callers needs a check before anyone removes it. A test should confirm that a bookmark update still reaches the repository and is cancelled when the view model is cleared.